The favorites list shows papers collected by every user on the device instead of only the signed-in user's. When two users collect the same paper, it can also show up more than once. Each user should see only their own favorites, and an anonymous user should see the "-1" user's favorites.

Right now getFavoritesList calls DataHelper.GetFavoritesList with only the title filter. The query joins papertitle and userhabit on fileid and type 'collect' alone. Login only decides which folder is searched for files. So another user's collect rows leak into the list. Because papertitle keeps one row per user, a paper that two users downloaded joins twice and appears twice. The fix has to go into the query itself. Filtering the returned list in Java afterward would miss the duplicate join rows. I'll add a userid parameter and require that u.userid equals both p.userid and the bound id. The caller passes the loginUserId profile record when logged in, and "-1" otherwise.

The bind arguments have to stay matched to the placeholders. The user id always goes first, and the LIKE argument is added only when the keyword is non-empty, so an empty title now binds one argument instead of null. The method comment should also explain the "-1" case for users who are not logged in. A test should have a second user ("88") save and collect the same fileid. Then it should check that the favorites list still shows that paper once, for the current user only.